Many view lookups across the UI code cast the result of findViewById to the target type, even though the lookup can already return the type the receiver expects. These casts are noise, and some classes import RecyclerView only to cast. They should go, with behaviour unchanged.

Here, in RecentSearchesCallback, the view found under R.id.rvFrequentItems on the fragment's root view is cast to RecyclerView before it is passed to PriceQueryFragment.setRecentSearchesList. That cast is the only use of RecyclerView in the part of the file I touch, so its import goes with it. This probably works only because getRootView returns a View whose findViewById is generic, so the return type is inferred from the parameter of setRecentSearchesList. That needs the newer support library or SDK, which I should confirm is on the compile path. Once the cast is dropped, the wrong type in the layout would fail with a ClassCastException at the call site, which is the same failure the explicit cast gives.

The same pattern appears in FrequentItemsListener, AddProductDialog, AddUnknownProductDialog, CreateGroupDialog and EditItemDialog, so I clean those in the same pass. LinearLayoutManager is still used, so its import stays. No new test is needed. A build checks that the type inference holds. Opening the recent-searches list confirms that the adapter and layout manager are still attached.